The activities compare remembered slots against an "empty" sentinel, but each file names it differently: ComposerCompanion.Empty here, and SlotMarkers.EMPTY, ComposerSlots.empty, ComposerDefaults.EMPTY or p00.a elsewhere. All these names mean the same marker. The check should read one recognizable way everywhere, so readers stop wondering whether these are different markers.

In PermissionsActivity the themed content reads rememberedValue and compares it with ComposerCompanion.Empty to decide whether to seed the custom-colors state from settings. The back handler does the same check, combined with composerImpl.changed(activity), before building PermissionsBackLambda. That holder name is used only here and in LyricsActivity; other sibling activities reach the same sentinel under other names. I'll read the marker through the Composer companion's getEmpty() at both sites. Then the ComposerCompanion import has no users and can go.

Behavior should not move. The identity comparison stays ==, and the empty check for the first slot is still taken once into a local. The order of rememberedValue reads must stay exactly as it is, as the comment warns, so I change only the right-hand side of each comparison. A test should show that first composition seeds state from settings, and that recomposition with the same activity keeps the same onBack instance. I also need to confirm Composer is already imported or resolvable in this file, and keep the other activities' edits consistent.